The forum fragments' static factory methods have numbered names (newInstance2, newInstance3, newInstance4, newInstance5, newInstance6) that say nothing about the fragment and make call sites confusing. Each fragment should expose its factory under the conventional name newInstance, and every caller should keep working.

Today AgriculturalMyExpertListFragment builds itself through newInstance5, which puts the possibly null forumType into a Bundle under EXTAR_TYPE. onCreate then reads it back with getArguments(). The numeric suffixes look arbitrary, and they probably only exist to keep the names distinct across classes, which Java does not need. Each factory is static on its own class. Within AgriculturalForumListFragment, the three-argument and four-argument variants can share the name as overloads, because their arities differ. So I rename every factory to newInstance, and the three-argument one delegates to the four-argument overload with an empty name.

The Bundle keys and argument handling stay exactly as they are, so behaviour does not change. onCreate still assumes arguments exist, and I only update its comment to name the new factory. Every caller has to switch to the new name. That covers AgriculturalMyExpertListActivity, AgriculturalMyExpertPagerActivity, AgriculturalForumListActivity and AgriculturalTopicPublishActicity. A compile of the whole project is the real check that no caller still uses an old name.